The click handler, like several other fragment listeners and callbacks, casts every call to getBinding(), getViewModel(), an adapter's items list, or a lazy adapter's value before using it. In each case it casts to the type that call already gives back. The casts make the code noisy and hide what actually matters. They also mean a mismatch would surface as a runtime cast failure instead of a compile error. I'd like these accessors used directly through their declared types, so the handlers read cleanly and the compiler checks them, with no change in behaviour.

Today the ClickHandler switch wraps each accessor in a cast. In case 2 the binding is cast to databinding.EditTextBinding before deviceNameForm is read. Case 4 casts to InputFormBindingBase, and case 6 casts adapter.items to List<ItemSelection>. Cases 7 and 12 cast the view model to AttachmentPositionListViewModel or LockerDetailViewModel. The problem is probably that the base fragment or adapter used to expose an erased or raw type, so every caller had to narrow it by hand. Now the fragment and adapter classes probably declare their binding, view model and items generically. If so, these casts are redundant and only add clutter.

I'd rather drop the casts at the call sites than add typed helper accessors on each fragment. The generic base already carries the type, and extra helpers would duplicate it. The cast on obj itself stays, for example (BitreaderInstallationSelectAttachmentPositionFragment) obj. The handler really does receive an untyped Object and picks the branch by an index, so that cast does real work. Only casts that restate a declared return type go away.

The edge cases are mostly about keeping behaviour identical. Case 2 still trims the name and skips registration when it is empty. Case 4 still sends the name as typed, with no emptiness check. Case 6 still clears every selection in place and calls notifyDataSetChanged once. Removing a redundant cast changes nothing at runtime. There is one check I have to make first: each declared type must really match the old cast target. Otherwise the code will fail to compile, or a field like deviceNameForm will resolve differently. The same cleanup applies in the other listeners, including LockerMessageStateHandler, EditParticipantsTabListener and SelectPeopleCallback. Those rely on the same getBinding(), getViewModel() and getAdapter() accessors, and on adapterLazy.getValue(), LiveData values and the SelectionMode.byPosition lookup.

Tests should pin down that nothing changes. An empty or whitespace-only name in case 2 launches no job, while case 4 registers whatever text is present. Case 6 leaves every item unselected. Case 7 calls complete() on the view model. Case 12 navigates with the same action id.